The code passes one-argument callbacks around as a project-local `Callback` type instead of Kotlin's standard one-argument function type. Effect registration and the other call sites should accept the standard type. That way lambdas and callers that use Kotlin function types can be passed without a wrapper, and the signatures stay consistent across files.

In `RememberedEffectLambda`, the remembered value is cast to `Callback` before it goes to `Require.effect` with the composer, `keyPtr` and scope. Across the code, one-argument handlers use this local `Callback` type: `RangeCalculator.compute`, `ViewContext.dispatch`, the `onClick`/`callback` fields of `ProviderContent` and `FocusNode`, and `ContentBuilder`, which itself implements it. The Kotlin runtime's `Function1` plays the same role. So I am moving every one-argument callback to `Function1` in one pass, and here that means casting `remembered` to `Function1` and importing `kotlin.jvm.functions.Function1`.

`Require.effect`'s parameter probably changes in the same pass. I still need to check that its signature now takes `Function1`, or this cast won't match. Whatever was remembered must really implement `Function1`, so the lambdas built where the value is remembered need a look too. A test should confirm that the effect receives the remembered callback and that `provider.provide` still gets `keyPtr` and the composer's value afterwards.